In the patient letter screen, the helpers that show a letter take their attachment as a parameter named `round`, which has nothing to do with letters. Also, the method that saves a PDF letter into the Letters cache is named as if it extracted text. This misleads anyone reading or changing the letter-viewing code. The names should say what the code actually does. Behaviour must not change.

Three private methods in UIPatientLetter take a BaseAttachment named `round`: showHtmlLetter, openPdfLetter and extractLetterText. The name is unclear. It reads like something else entirely, and calling it `attachment` matches the type. extractLetterText is worse. It does not extract any text. It clears the "Letters" cache through CacheFiles.deleteCacheFile, returns null for a null attachment or empty content, and otherwise writes the PDF bytes into the Letters output directory and returns a path. openPdfLetter treats a null or empty path as "nothing written". So a name like writeLetterToCache describes it accurately, though not the side effect of clearing the cache first.

This is a pure rename with no logic change. The cache deletion still happens before the null check, and the default-charset decoding in showHtmlLetter stays as it is. These methods are private, so the only caller to update is openPdfLetter. I still want to search the project for any reflection or string references to extractLetterText, though that is unlikely. No new test is needed beyond the existing behaviour. If one exists, it should still show a null or empty attachment yielding no file and valid bytes yielding a path.